The test suite keeps re-implementing the same test-support chores in each test class. Some tests hand-roll their own polling loops that sleep, idle the main looper, and fail with their own messages. IconDataRulesTest builds its own fake installed package through the Robolectric package manager. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that these tests rely on the project's common test driver for faking an installed app and for waiting on asynchronous conditions, with no behaviour change in what they check.

In IconDataRulesTest, a private install helper builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It installs it through shadowOf on the package manager, then registers a ResolveInfo for the MAIN/LAUNCHER intent with a caller-chosen activity name, here "jp.example.Main". The cocoppa partner test uses it and then checks that checkIconData fills in the title and class. Other test classes meanwhile repeat sleep-and-idle loops with their own bounds and messages.

My plan is to route all of this through AppDriver, which already supplies app() and idle(). For this file I call installApp(partner, "Partner", 1) and drop the local helper. That also drops the imports it needed: shadowOf, Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo. The shared helper takes a package, a label and an int rather than a launcher class. What that int means still needs a check in AppDriver. Probably it is a version code or an activity count. The launcher class name will then follow the driver's convention, which I expect to be the package name plus ".Main", so the assertion becomes partner + ".Main". I need to confirm that convention before relying on it.

In the other test classes, the hand-written polling loops become calls to AppDriver.await with a failure message, a timeout in milliseconds and a condition. Where a test needs the value it polled for, such as a started Intent, I capture it inside the condition. The partner test should still pin down three things: the COCOPPA state, the "Partner" title and the launcher class. It should also confirm that the ad icon stays in the AD state.